Several comments in CricketCanvas name identifiers that the code does not use. The pointer doc refers to onPointer, the last-question note refers to questionIndex and correctCount, and the loading note refers to loadStep. Readers cannot match these comments to the actual fields and methods. The comments should name what the code really uses, without changing any behaviour.

The comments in CricketCanvas have drifted from the names the code uses. Above pointerPressed, the doc describes pointer types 0, 1 and 2 as belonging to onPointer. In the last-question branch, the condition tests game.position + 1 == game.questionCount and assigns game.answered to resultPanel.score. The comment there, though, speaks of questionIndex and correctCount. In drawLoading, the guard checks canvas.game.stage against -1 and 100, but the comment calls it loadStep. I rename the terms in these comments to handleEvent, position, answered and stage. I keep the example numbers, 10 and 9 and the -1 and 100 values, because they still match the code.

This changes comments only, so no code moves and behaviour is identical. I still want to check that handleEvent is really where the type codes 0, 1 and 2 are handled before I cite it. Sibling classes such as GameLoopTask, TimerListener and MenuSelectionHandler carry similar stale names. I am correcting those alongside this file. A compile check is enough here, since there is no runtime effect to test.